The "check for update" entry in user settings does nothing useful. It always shows the "already latest" toast and never asks the server. When the server offers a newer version, users who tap it should get the same update tip dialog as elsewhere, with the feature text and download option. That way they can update on demand instead of waiting to be prompted.

Right now the click handler for setting_layout_update in UserSettingActivity just calls showToastRes with user_setting_main_update_latest, so the answer is hard-coded. The update dialog machinery already exists: DialogHelper.showUpdateTip takes the app controller and a SoftVersionP, and it downloads and installs the update. What's missing is a server query. I'm adding a checkUpdate call on ChatApi that posts to "update/latest" and returns a SoftVersionP. The server's convention is no version when nothing newer exists, so I branch on whether the result is non-null with a non-empty getVersion(). If so I hand it to showUpdateTip, otherwise I show the existing toast. That also covers a null result, which probably means a failed request, rather than crashing.

The callback probably runs on the main thread, but that still needs a look since it touches UI. The test should log in, open settings, click once and see the latest toast. Then it should offer version 2.1 from the server, click again and see the dialog showing the feature text "新功能" with the ignore and update buttons working.